Every ONVIF reply parser (network interfaces, capabilities, media profiles, stream URI and others) carries its own copy of the same XML pull-parser loop: create the parser, track the element path, trim text, catch parse and I/O errors, and report whether the expected response element appeared. The copies already differ in small ways, and every new reply type adds another one. I want these parsers to share a single reading routine, so each one only states which fields it takes from which elements. What each parser fills in, and when it returns false, must not change.

In parseNetworkInterfacesResponse the real work is in a few lines: count NetworkInterfaces elements, take the token attribute of the first one, and map text under the first interface by element and parent name into the Enabled, Info, IPv4, Config, Manual and FromDHCP fields. Around those lines sits the usual scaffolding. It builds a parser with OnvifHeaderBody.newParser, pushes OnvifHeaderBody.localName on START_TAG, pops on END_TAG, trims TEXT, sets found when GetNetworkInterfacesResponse opens, returns false on XmlPullParserException or IOException, and otherwise returns found. The capabilities, profiles and stream URI parsers repeat the same scaffolding with small variations.

I am pulling that loop into one reader, SoapReplyReader. It owns the parser, the path list and the found flag, and exposes hooks: startTag with the parser and local name, so attributes can be read, and text with the trimmed text. An optional constructor argument names the response element that sets found. Each parser becomes an anonymous subclass whose hooks hold only the field mapping, and parse(response) returns the boolean. Per-reply state, such as the interfaces counter here or profileDepth and inMediaUri elsewhere, lives as fields of the anonymous class. I prefer this to a static helper that takes a callback, because the hooks can read path and found directly and keep their own counters without extra holder objects.

Behaviour stays unchanged only if the reader keeps some ordering details. The element has to be on path before startTag runs. The profiles parser records profileDepth as path.size() at that moment, and this parser relies on path.get(path.size() - 2) being the parent inside text. found has to be set when the named response element opens, so the found check in startTag for NetworkInterfaces behaves as before. Text must arrive trimmed, as getText().trim() did. The same two exception types must still turn into false rather than escape. With no constructor argument, found has to be left for the subclass to set, because the profiles parser sets it itself once it sees a Profiles element with a token.

This parser also has edge cases to keep. Only the first NetworkInterfaces element contributes, so interfaces != 1 must still suppress text from later interfaces. Paths shorter than two elements return early. The Manual-then-FromDHCP order still means a DHCP address overwrites a manual one, and the existing comment says so. A missing token attribute still gives "" rather than null. I mark the output parameter final, because an anonymous class that captures it needs that under older Java language levels.

Beyond this file, the capabilities, profiles and stream URI parsers, and probably other reply parsers, move onto the same reader, and their now-unused imports (XmlPullParserException, IOException, ArrayList) go. The profiles parser resets profileDepth on end tags, and the stream URI parser stops at the first Uri it finds. So the reader probably needs an end-tag hook and a way to stop early. I still need to check each remaining parser against whatever the reader offers before removing its loop.

Tests should pin down unchanged results: a captured GetNetworkInterfacesResponse with two interfaces gives only the first one's token, name, hwAddress, MTU and IPv4 fields. A reply carrying both Manual and FromDHCP addresses gives the DHCP values. A different response type returns false, and malformed XML returns false without throwing. The capabilities, profiles and stream URI parsers need the same kind of fixture tests, including a profile whose Name sits directly under Profiles.